The share screen and several other screens call SmartRefresh's dp-to-px helper through the unclear names `com.scwang.smartrefresh.layout.c.b` and `b.b`. That makes the QR code sizing hard to read and tied to an odd API surface. The screens should use the library's readable density utility, and QR size and behaviour should stay the same.

ShareActivity builds the share QR bitmap with QrCodeEncoder.createQrCode. It passes the configured "app_download_url", or the app name when that is not set, and sizes the bitmap with b.b(120.0F) for both width and height. The import `com.scwang.smartrefresh.layout.c.b` is opaque. Nobody reading the code can tell that this converts 120 dp into pixels, except from the comment, which repeats the cryptic name. I'll import `com.scwang.smartrefresh.layout.util.DensityUtil` and call DensityUtil.dp2px(120.0F) for both dimensions. I'll update the comment so it names the real call. The URL fallback and the null last argument stay as they are.

This goes wider than one file. ProductAdapter, ReportActivity and PathLineActivity use the same b.b import. Other cryptic calls such as ToastUtils.r, the RxPermissions o/B chain and the ImmersionBar e0/a0/Y/B chain also move to their readable names. So I'll replace them project-wide and keep the numeric arguments unchanged. Something still needs a look: the SmartRefresh dependency must actually expose DensityUtil.dp2px(float) returning an int, or this won't compile. The main check is that the share QR image renders at the same pixel size on a given screen density as it did before.